The render-texture video encoder always uses a fixed frame rate, ignoring the rate the caller wants. If encoder surface setup fails, the failure is only printed and the capture loop runs anyway, with nobody told. Pausing currently tears down the texture reader and the codec as if recording had stopped. Pause should keep them alive, and setup failure should be reported.

In the encoder thread, prepareSurfaceEncoder is called with the constant FRAME_RATE, so any configured rate is lost. I switch it to the mFrameRate field, which probably already exists on the instance or base class; I still need to check where it is set. When prepareSurfaceEncoder throws IOException, the catch only prints the trace and the thread continues into the while (mIsCapturing) loop with no valid surface or started codec. Instead I call mListener.onOffScreenSurfaceFail() and return, so the owner learns of the failure and the loop never runs on a broken setup. I need to confirm that callback exists on the listener interface.

On exit from the loop, shutdown of mGetRenderTextureData and stop/release of mMediaCodec run unconditionally. I guard both with (mRequestStop || !mRequestPause). A real stop, or an exit not caused by a pause, still tears everything down, while a pause-only exit keeps the reader and codec for resuming. Tests should cover three cases. A pause leaves the codec unreleased. A stop during a pause releases it. A thrown IOException fires the failure callback exactly once.